The enveloped private key converter works with ASN.1, EC point and Base64 classes from an internal `cn.valnetia.a.a.a` package. Those classes have short, unclear names such as `av`, `bj` and `f`, and methods such as `b()`, `g()` and `h()`. This makes the code hard to read and review, and it ties the project to a dependency nobody can look up. Related utilities are moving off this package too. The converter should use the standard Bouncy Castle API instead. Its outputs must not change: the SM2 enveloped key encoding, the ECC cipher blob and the public key blob.

Today this converter builds and parses its structures with classes from the internal package. It makes `av` objects around the decoded main key and the public key's encoding, and wraps the four elements in a `bj`. It decodes Base64 in two ways: `f.a(...)` in some places and `Base64.decode(...)` from the same package in others. It reads cipher coordinates through `getXCoordinate().b()` and public key point coordinates through `g()` and `h()`. From how they are used, `av` acts as a BIT STRING and `bj` as a DER SEQUENCE. `b()` yields a BigInteger from an integer, and `g()`/`h()` yield field elements that are turned into BigIntegers.

What I want is for every one of these to be the Bouncy Castle equivalent, so the code says what it does. `av` becomes `DERBitString`, `bj` becomes `DERSequence`, and both Base64 paths become `org.bouncycastle.util.encoders.Base64.decode`. That last one also removes the odd duplication of two decoders in one file. The sibling classes, `CertificateExtensionUtil` and `RSAPrivateKeyGenerator`, are being moved the same way. The result should be one consistent dependency on `org.bouncycastle`, rather than a half-migrated mix where types cannot cross class boundaries.

The coordinate handling needs care. For the SM2 cipher, `SM2Cipher` needs to expose `ASN1Integer` for the X and Y coordinates. I plan to call `getPositiveValue()` rather than `getValue()`. A coordinate is always non-negative. If some encoder left out the leading zero byte on a value whose top bit is set, `getValue()` would read it as negative. `getPositiveValue()` reads the content as unsigned, so the 32-byte field stays right either way. For the public key point, Bouncy Castle's `getAffineXCoord()`/`getAffineYCoord()` refuse points that are not normalized. The raw `getXCoord()` would silently give projective coordinates for points in Jacobian form. So I normalize first and then take the affine coordinates. Calling `normalize()` twice costs little and keeps the change local. I could hoist it into a local variable, but it is not needed for correctness.

`toByteArray()` on a positive BigInteger can return 33 bytes, with a leading zero, or fewer than 32 bytes for small values. `get32Bytes` is unchanged and probably already trims or pads to 32. The new code feeds it the same kinds of values as before, so that behaviour should carry over, though I still need to check it. The ECPoint type passed to `buildEncryptionPublicKeyBlob` now has to be Bouncy Castle's. That means whatever supplies it, probably `SM2BCPublicKey.getQ()` and the key generator helpers, must return `org.bouncycastle.math.ec.ECPoint` as well; that still needs a look. `SM2Cipher.getInstance` must accept raw bytes, as it does with the decoded Base64 here. The build must also declare the Bouncy Castle provider so these imports resolve.

I am not rewriting the logic of `buildCFCAPrivateKey` or the enveloping steps. It is purely a change of library types, and keeping the structure the same makes it easy to check that the output matches. The `AlgorithmIdentifier` for OID 1.2.156.10197.1.104 keeps its meaning; it just comes from `org.bouncycastle.asn1.x509` now.

Tests should pin down byte-for-byte outputs for fixed inputs. First, the DER encoding of the enveloped key built from a known certificate, cipher text and main key. Second, the ECC cipher blob for an `SM2Cipher` whose X coordinate has its top bit set and whose Y coordinate is short, so both the trimming and padding paths in `get32Bytes` are covered. Third, the public key blob for a point that is not yet normalized, for example the result of a point multiplication, so that skipping normalization would fail visibly. A round trip of `SM2Cipher` through encode and `getInstance` would also confirm the new ASN.1 types read back the same values.